The plant list screen misbehaves in two cases. When a plant list request fails, nothing happens: the user gets no message, and the page counter stays on a page that never loaded. After adding a plant, the list reloads from the current page, so new results are appended below the rows already shown instead of replacing them. The list should show a network error when a load fails, and after a plant is added it should reload from the first page.

The callback's onError in PlantFragment is empty. If a load-more request fails, page has probably already been advanced before the request, so the next attempt skips that page. The user also sees nothing. I'll decrement page when it is above 0 so a retry asks for the same page again, and I'll show CustomToast.longToast with R.string.network_anomaly. I'm guarding the decrement with page > 0 so a failure on the first load can't push the counter negative. Whether page is really incremented before the request goes out still needs a look at the load-more path.

onActivityResult calls getPlantList on REQUEST_ADD_PLANT_CODE with RESULT_OK, but it keeps the current page. The existing comment says results are appended when page is above 0. Setting page to 0 first means onBefore clears the shown rows, so the new plant appears in a fresh list. That comment needs rewriting to match. A test should check that a failed page-2 load restores page to 1, that a failed first load leaves it at 0, and that a successful add replaces the list.